Grid and staggered-grid lists still draw a divider under the last row, or to the right of the last column in horizontal staggered layouts, when the item count is an exact multiple of the span count. For example, 9 items in 3 spans get dividers under the bottom three. The last row or column should never get that trailing divider, whether or not it is full.

The last-row and last-column checks compute a threshold as childCount minus childCount % spanCount, then treat any pos at or above it as the last row or column. That works when the final row is partial: 10 items with 3 spans gives 9, so only position 9 qualifies. When the count divides evenly, the modulo is 0 and the threshold equals childCount. No pos can reach it, so a full final row is never recognised. The same expression appears in three places: the horizontal staggered branch of the last-column check, and the GridLayoutManager and vertical staggered branches of the last-row check. All three need the same fix.

I'll subtract the size of the last group instead, which is (childCount - 1) % spanCount + 1. For any positive count that gives 1 to spanCount, never 0. With 10 items and 3 spans it still subtracts 1, so the existing comments stay correct, and I'll only reword them to say "drops the last row/column". With 9 items it subtracts 3, so positions 6 to 8 qualify. With 0 items Java's -1 % 3 is -1, so the threshold is 0, which is harmless. Tests should cover 9, 10, 3 and 1 items with 3 spans and check which positions count as last, for the grid and both staggered orientations.